The lyrics singleton keeps the Context it was created with for as long as the app runs, although that Context is only needed while the lyrics map is first built. Holding it longer can keep an Activity alive past its lifetime, so the singleton should stop retaining it.

Right now the static accessor builds the singleton once. It creates the `lyrics_data` HashMap, stores the caller's Context in the `context` field, and then calls `putLyrics()`, which reads both. The field's own comment already says the Context is read only during that build and never refreshed. Still, the reference lives in a static-reachable object for the whole process. If a caller passes an Activity, that Activity probably can't be collected after it finishes.

The simplest fix is to null out `context` right after `putLyrics()` returns, and to update the comments so they say the field is cleared. Changing the parameter to `getApplicationContext()` is the obvious alternative. I'm not doing that because I'd rather not hold any Context at all when it's unused afterward. Before clearing it, I still need to check whether any other method in the class, or any outside code, reads `context` later. If something does, it would now get null. A test should pin down that after the first `getInstance` call the field is null and `lyrics_data` is still populated.